Logging in DeviceState still goes through an older style of the logging API. The rest of the codebase is moving to a newer convention for creating a named logger, attaching an explicit log site and logging with format arguments. DeviceState should follow that convention so logging stays consistent across files and keeps compiling as the older calls go away.

DeviceState creates its logger with Logger3.getLogger and a fully spelled-out class path. In isAirplaneModeToggleEnabled it logs an unknown toggle state and a missing-settings exception. Each call chains atWarning, then withLogSite with class path, method name, line number and file name. The unknown-state case ends in logFormat with a %d argument, and the exception case ends in plain log. Other files in the same sweep move to Logger3.forName, withInjectedLogSite, and a single log method that takes format arguments in place of logFormat and logFormatLong. DeviceState needs the same treatment.

The edit is mechanical. The logger name string and every log-site argument (the method name, lines 82 and 86, "DeviceState.java") must stay exactly as they are so log records do not change. The unknown-state message keeps its %d placeholder with state passed to log. The default-branch and catch-branch control flow, both returning false, is not touched. A test should check that an unknown setting value and a missing setting each log a warning and return false.